The safe-parcel helpers are called through single-letter class and method names such as `c.a`, `b.b` and `b.d`, so code and tests that read or write parcels are hard to follow or check. Give the reader and writer descriptive names, like `SafeParcelWriter.writeInt`, and move every caller over, including the test that hand-writes a configuration parcel.

Today the test `creatorSkipsAFieldItDoesNotKnow` builds a parcel by hand through the overloaded `c.a` calls. It opens a header, writes an int at id 1, an unknown string at id 9 and an int at id 2, then a typed array at id 3 and a string array at id 4, and closes the header. It then checks that the configuration comes back equal. Because every call is named `a`, you can only tell them apart by their argument types, and the reader side in `cr` and `ct` has the same problem with `b.b`, `b.d`, `b.k` and the others. The helper classes are getting readable names (`SafeParcelWriter` and `SafeParcelReader`), and the base class and the equality helper in `cs` change as well. The test has to follow, or it will no longer compile.

I keep the test's meaning exactly as it is. The field ids, the order, and the stray field at id 9 placed between ids 1 and 2 all stay, so the test still checks that the creator skips an unknown field in the middle of a parcel. It also still writes the same layout as `cr`'s writer apart from the field at id 9, and `cr`'s writer now uses the same renamed calls. Only the names change here, not behaviour.